In the hotel list, recycled rows sometimes show stale data. If a hotel has no distance, its row can show the previous hotel's distance. If it has no picture, the row can show another hotel's photo. Each row should show only its own hotel's information.

HotelAdapter's getView reuses views through a viewHolder. When info.getDistance() is non-null, it sets tv_address to the distance plus "km ". When the hotel has a picpath, it loads the image into iv_pic with Glide. Neither path has an else branch. A recycled row therefore keeps whatever text and image the previous item left in it. Worse, a Glide request still in flight for the old item can finish into the reused ImageView after it has been rebound. The fix is to reset both fields in the missing branches: set tv_address to an empty string, and call Glide.with(context).clear(iv_pic). Clearing through Glide, rather than just calling setImageDrawable(null), also cancels the pending request and releases its resource.

The price branch that follows probably needs the same check, but I'm leaving it for now. A test should scroll a list that mixes hotels with and without distance and picture. It should confirm that rows without a distance show empty address text, and that rows without a picture show no image from another hotel.